SearchFragment's members injector refers to its types through unclear short names: q0_2 and q0_2.b_2 for the view model factory, and cj.b_2 for the injector interface. This makes the search injection code hard to read and out of step with other injectors that already use ViewModelProvider. It should use the real androidx and Dagger type names instead.

Today SearchFragmentMembersInjector implements cj.b_2<SearchFragment>. Its injectViewModelFactory takes a q0_2.b_2 and assigns it straight to the fragment's viewModelFactory field, next to the searchController setter. Those names say nothing about what they are. The surrounding code makes the meaning clear: injectors like FragmentInjector and CategoryFragment_MembersInjector already import androidx.lifecycle.ViewModelProvider, and the factory classes that return q0_2.b_2 are being moved to ViewModelProvider.Factory. So q0_2.b_2 is ViewModelProvider.Factory, and cj.b_2 is Dagger's MembersInjector.

I am only renaming types here. Neither static method changes behaviour. A wrapper or alias would keep the confusing names alive, so I'll import the real types directly. The viewModelFactory field on SearchFragment probably needs to be declared as ViewModelProvider.Factory as well, or the assignment won't compile. That still needs a check, along with any callers that pass the factory in. A test should confirm that injectViewModelFactory and the searchController setter still store the exact instances they are given on the fragment.